In the player screen, tapping download before storage permission is granted starts the download anyway, in the same click. The download should wait for the user's answer and begin only once permission is granted. Tests need a way to simulate that grant.

Today, on API 23 and up, MusicPlayer's download click calls requestPermissions and then carries on, so the download runs before the user has answered. I plan to return right after the request. When onRequestPermissionsResult reports a grant, I'll call download_btn.performClick() so the waiting download starts then. A denial only logs, as it does now.

That means tests can no longer assume a download starts on the first click. The shared test base class needs a helper that acts as the user granting the permission. It should grant WRITE_EXTERNAL_STORAGE on the activity's shadow and then call onRequestPermissionsResult with request code 100 and a granted result. The 100 is probably MY_PERMISSIONS_REQUEST, and I still need to confirm that. Granting on the shadow matters: the re-run click calls checkSelfPermission again, and without the grant it would just ask again. Tests should pin down two things: nothing downloads before the grant, and the download proceeds after grant().